Several click listeners and runnables in the QR detail, sender, receiver and registration screens start their branches by copying an activity constant into a local that nothing reads. This clutters the handlers and causes unused-variable warnings. The goal is to clean them up without changing any behaviour.

In QrDetailClickListener, both the case 0 branch and the default branch begin by copying ActivityQrDetail.NO_VALUE into a local NO_VALUE. Neither branch reads it afterwards. The branches go straight on to the checkNotNullParameter call and then their real work: stopping handlers and timers, or building the permission request. The same dead copy appears in other places. EmptyDialogClickListener copies ActivityQrDetail.NO_VALUE. The receiver tasks copy DEFAULT_VALUE, the sender classes copy STATE_NONE, and RegistrationClickListener copies stableFlag. These assignments do nothing, so I'll delete them rather than try to find a use for them.

If a constant might have side effects when read, such as static initialisation of the activity class, I would want to check that first. These activities are surely loaded already, though, because the listeners other than EmptyDialogClickListener hold instances of them. In EmptyDialogClickListener the import becomes unused and should go, which leaves onClick empty. I'm not planning a dedicated test. A build that compiles, plus a smoke run of each button and runnable, should confirm that behaviour is unchanged.